The task-validation presenter refers to the RxJava subject type by an unclear single-letter name (`c`) from `io.reactivex.subjects`. The same kind of name appears in the adapter items that share its observers. The file should name the real RxJava subject type so it is readable, builds against the actual library, and lines up with the adapter items that receive these observers.

The presenter holds two shared streams. `taskValidationObserver` carries (passed, type) pairs that each adapter item emits when checked, and `notifyDataChangedObserver` carries an Int. Both are declared and built through an unclear type `c` imported from `io.reactivex.subjects`. The two public getters, `getNotifyDataChangedObserver` and `getTaskValidationObserver`, expose that same type. Nothing in real RxJava 2 has that name, so the code is hard to read and probably will not resolve against the library. The items emit and the presenter subscribes, which is exactly what a PublishSubject does, so I will declare both fields as `PublishSubject` and create them with `PublishSubject.create()` instead of calling a bare constructor. I will also change the import and both getter return types. The getters could return the wider `Subject`, but returning `PublishSubject` keeps the public signatures matching the fields.

The adapter item that gets these observers is moving to take `Subject<...>` parameters and emit with `onNext`. A `PublishSubject` satisfies `Subject`, so passing the presenter's fields through should still type-check. Whoever builds the adapter items from these getters probably needs a look to confirm it compiles. Behaviour should not change, and a PublishSubject gives no replay to late subscribers. A test should confirm that a value pushed into the validation subject reaches the presenter's subscriber, and that a position pushed into the data-changed subject reaches its subscriber.